The OTP login screen registers a receiver for incoming SMS codes but never unregisters it. After the user leaves the screen, the receiver stays attached to the context. It can still fire callbacks into a fragment whose view is gone, and it keeps that fragment from being freed. The receiver should be released when the screen's view is torn down.

Right now registerToSmsBroadcastReceiver builds an SMSBroadcastReceiver in a local variable and registers it. Once that method returns, nothing holds the receiver any more, so nothing can unregister it. Its listener is an anonymous inner class that captures the fragment. As a result the context keeps the fragment alive, and a late SMS could call onSuccess after the view is destroyed. To fix this I turn the local into a field and override onDestroyView to call mContext.unregisterReceiver, then set the field to null.

I choose onDestroyView because the receiver's callbacks probably touch view state. That also matches view-lifecycle registration, though I should check where registerToSmsBroadcastReceiver is called from. The null check covers the case where registration never happened. Clearing the field stops a second unregister, which would throw. I use mContext on the assumption that registration uses the same context, and I should confirm that. A test should open and leave the fragment and check that a later SMS broadcast triggers no callback and causes no crash.